The finished-coupon list misbehaves when paging fails. If a load-more request errors out or the server rejects it, the page counter still moves forward, so the next scroll skips a page and those coupons never show up. Also, if the first reply comes back with no list at all, the screen can crash when the adapter is built or later pages are appended. Both cases should be handled gracefully.

Right now case 1 of the handler sets dataList straight to listBean.getData().getList() and passes it to YouHuiQuanFinishAdapter. Later pages from case 2 are appended to that same list. If the server sends a null list, the adapter gets null and the first append probably throws. I'll put an empty ArrayList in its place so the adapter and the appends always share one real list. I don't need to touch the adapter for this. The paging issue is that the pageNo field seems to be bumped before getMoreList is called. Neither the onError path nor the non-success branch undoes that, so a failed page is skipped for good.

I'll roll the counter back in both failure paths. That can't be an unconditional decrement, though. A stale failure could arrive after the user has already reset or moved pageNo, perhaps through a refresh, and then it would corrupt the counter. So I make the parameter final and decrement only when the field still equals the pageNo this request was sent for. Tests should check three things. A failed load-more followed by a retry asks for the same page again. A failure that arrives after the field has changed leaves it alone. A null first-page list shows an empty list without crashing.